The login click handler casts `loginActivity.binding.agreementCheck` to `CheckBox` in every branch before checking whether the user accepted the agreement. The binding field is probably already typed as a `CheckBox`, so these casts are redundant. They clutter five near-identical blocks and trigger redundant-cast lint warnings. Please remove the needless casts so the code reads cleanly and lint stays quiet. The behaviour must stay exactly the same: every login path still refuses to proceed and shows the "请先阅读并同意协议" toast when the box is unchecked.

In `LoginClickListener.onClick`, switch cases 1 through 4 and the fall-through after the switch each read `loginActivity.binding.agreementCheck` into a local `CheckBox` through an explicit `(CheckBox)` cast. Each then checks `isChecked()` and, if the box is unchecked, shows a long toast asking the user to accept the agreement and returns. The cast only compiles without warning as an upcast or no-op if the binding field's declared type is already `CheckBox` or a subclass. I need to confirm that in the binding class or layout before I drop the cast. If the field were declared as a plain `View`, removing the cast would break compilation.

Assuming the field is typed as `CheckBox`, I'll simply drop the cast in all five places and keep the local variables as they are. Folding the five duplicated guard blocks into one helper is tempting, since the code clearly invites it. But that changes the control flow around each `return` and widens the scope beyond a cleanup. I'll keep the edit mechanical so the per-case behaviour can't shift. Other files, such as the binding declaration, probably need checking so the field type matches.

Nothing at runtime changes: the same object is read and the same checks, toasts and early returns happen. A test should click each login option with the agreement unchecked and assert the toast appears and no launch or login chain starts. It should then check that the cases proceed when the box is checked, for example that case 1 launches `loginLauncher`.